Searching drops the final page of results: once a query reaches its last page, those videos never appear, and a query whose few matches fit on one page is handled badly. All pages should load as the user scrolls, the last one included, and loading should stop cleanly there without repeating anything.

Today the onScroll handler in SearchFragment calls load() whenever the end of the list is in view, the previous mLoadKaraokeVideo task has FINISHED, and that task's end flag is not set. Stopping relied on a page that brought nothing. Search is being changed so the last page returns its videos and leaves Search.nextPageToken null instead of keeping the previous token. With that change, my check no longer stops at the last page. After that page loads, end is still false. Another scroll would then request with a null token, which getUrl treats as a fresh search without pageToken, so the first page would probably be appended again.

One option is to set end inside the task when the token comes back null. A second condition in onScroll, Search.nextPageToken != null, is smaller and sits beside the check it extends, so I add that and update the comment. A query that fits on one page ends with a null token after its first load, so no second request follows. The first load itself is untouched, since mLoadKaraokeVideo is null until then. A test should scroll to the end several times and confirm the row count stops at the full set with no repeats. A one-page query should show its rows and keep the no-data view hidden.